The sound flag shared by the audio manager and the saved settings is called "enabled", but it works the other way round: sound plays only while the flag is false, the defaults set it to true, and a media failure sets it to true to stop playback. Anyone reading or calling this code gets it backwards. The flag should be named for what it actually means. Behaviour must stay exactly the same, including the default of no sound and saved settings that still load as before.

At present, AudioManager.play only creates and starts a Player when isEnabled() returns false. On a MediaException it calls setEnabled(true) so that later play calls return at once. The GameSettings constructor sets enabled to true, so a fresh install is silent. GameRunner copies the stored value into AudioManager on first run and on load, and the record writes and reads it as one boolean. Every use treats true as "no sound", so the name is simply inverted. That is why a comment in AudioManager has to explain that a call with false turns sound on.

I could keep the name and flip its meaning instead, but that would mean negating every read and write. It would also invert the boolean already in players' stored records, or need a conversion step. Renaming the field and accessors to "muted" in SaveRecord, GameSettings and AudioManager keeps every stored bit, default and branch identical. Only the words change. While I'm in there, I'll drop the pointless aliases: the am locals, data2, and audioManager and audioManager1 in play. They add nothing.

In the load path, I'll call isMuted on data directly. That probably works because the accessor lives on SaveRecord. The getLives cast still comes first, so a record of the wrong type still throws ClassCastException into the existing handler. The tests need the same rename. The round trip should show that a stored false comes back as false, and that AudioManager picks it up. A fresh default record should read as muted. The sound test should clear the flag before tapping and then expect playback to start.